LayoutWidthUpdater sets layout gravity and width using bare numbers (1 and -1). The code works, but readers can't tell what those values mean. They should be written with their named Android constants so the intent is clear, with no change in behavior.

Right now, in LayoutWidthUpdater's run logic, the view's parent width is compared against a parsed dimension. When the parent is wider, the view gets the tablet maximum width from R.dimen.fc_settings_maximum_width_tablet and a gravity of 1. Otherwise its width is set to -1. In both branches fragment.layoutPasses is recorded and the params are applied. The literal 1 is Gravity.CENTER_HORIZONTAL, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Those meanings live only in the reader's head.

I'll swap in the named constants and import android.view.Gravity. ViewGroup is already imported. The values are identical, so behavior doesn't change and no other code needs touching. I'm not using Gravity.CENTER or FrameLayout's own constants, since those would either change behavior or be less obvious. Any test would only need to confirm that the wide branch still centers horizontally and the narrow branch still fills the parent.